Many Robolectric tests each carry their own copy of a sleep-and-idle loop for waiting on background requests, with limits that differ from file to file. The geofence list test should wait the same way, and as long, as the shared legacy helper does, so slower machines do not cut setup short.

In the geofence list test's setup, after `repository.sync()`, I run two hand-written loops. Each sleeps 50 ms and idles the main looper, up to 100 times. The first waits until the gateway vehicle has geofences, and the second waits until `getGeofenceInfos()` no longer contains `info`. The same loop is copied into other tests. `LegacyRun.waitFor` already has a 300-iteration version of it. I'm moving that body into one shared helper, and `LegacyRun` will delegate to it, so every module's tests can call a single wait. This way the wait limit has one owner.

I express each wait as a "done" condition. That means negating the old loop conditions with care: not empty, then not contained. The helper never throws on timeout, so the asserts that follow still report the failure. The wait grows from 5 s to 15 s. I still need to check whether this file uses `shadowOf` and `Looper` anywhere besides the loops before I drop those imports. Setup should still reach the synced state the list test depends on.